The resolved non-linear creative doesn't line up with the rest of the resolved VAST types. It imports model classes from old packages that are now out of date. It declares creative extensions as a list of nullable Any, and it allows nulls inside its click-tracking, custom-click, iframe and HTML resource lists. It should use the same VAST model package and the same non-null, typed lists as the linear and companion creatives, so all creative types present one consistent contract.

Right now ResolvedNonLinearImpl takes NonLinearCreative from a `creative` package and StaticResource, TrackingEvent and UniversalAdId from `vastmodel`. The linear, companion and creative-builder code is moving to `vast.model` for raw VAST types and `ads.vast.model` for the creative interfaces. So this class has to follow, or it will implement an interface that no longer matches. Its field types are also looser than its siblings'. `creativeExtensions` is `List<Any?>`, while the shared ResolvedCreativeBuilder now exposes `List<Extension>`. The URL-template and resource lists are `List<String?>`, while ResolvedCompanionImpl already uses `List<String>`.

I'll import Extension and tighten these to `List<Extension>` and `List<String>`. I won't just widen the other classes to match this one, because typed, non-null lists are what the builder actually produces. The catch is that the NonLinearCreative interface in `ads.vast.model` has to declare these same types or looser ones, or the overrides won't compile. That still needs checking. So do the Parcelable read and write paths in this class, which probably cast lists the way ResolvedLinearImpl does and may need their casts updated, and any non-linear builder that feeds these fields. A test should round-trip an instance through a Parcel and check that extensions, tracking lists and resources come back typed and equal.